The shared base class for comment presenters in the comment package, BaseCommentPresenter, is being renamed. The comment presenters that extend it must keep compiling against the renamed class. Their behaviour must stay the same, including sending comments keyed by the diary book id.

Today this CommentPresenter imports BaseCommentPresenter from the comment package and extends it. Its constructor takes an ActivityView host. The base class is taking a new name, CommentPresenter, which is the same simple name as this subclass. That clash is the awkward part. Java has no import aliasing, and a class cannot import a type with its own simple name. So I drop the import and write the fully qualified name, com.elrebex.diary.presenter.comment.CommentPresenter, in the extends clause. Renaming this subclass would also avoid the clash, but it would spread through every caller that builds it. The qualified name keeps the change inside this file.

CommentListPresenter needs the same edit. It drops its BaseCommentPresenter import and extends the qualified comment-package class. Any other references to BaseCommentPresenter in the project still need a search. Within this file, the unqualified name CommentPresenter still means this subclass, so nothing else in it should silently pick up the base class. The main check is that the project compiles. A test should confirm that this presenter still sends a comment using the target model's diary book id.